The City and General data fields have names that do not match what they hold, which makes the loading, saving and AI code hard to follow and easy to get wrong. Income is computed from a field called goldRate and a "randomSeed", officer counts live in "defenseLevel", and the neighbour table is called "garrisonData". The wanted outcome is that every field is named for its real role in the game (money, food, commerce, rule, population, troops, general counts, facilities, neighbours, a general's loyalty and debut year). Values, file formats and save layout must stay exactly as they are.

Right now the scenario loader in StartCanvas reads each numbered city field into a City member whose name has little to do with the data. Field 3 goes into soldiers, though it is the governor's id. Fields 6 and 7 go into grain and gold. Field 10 goes into an int called randomSeed. Fields 16 to 19 OR bits into educationLevel. The general loader stores field 13 in marker and field 9 in morale. The income code shows how badly the names are crossed: produceGrain adds to grain using goldRate, population and randomSeed. Its own comment admits that grain is scaled by goldRate and gold by grainRate.

I read the fields by how they are used. The income routine passes the commerce-like rate, a byte-sized rule value and an int population into calcIncome. So field 6 is money and field 7 is food, fields 8 and 9 are agriculture and commerce, field 5 is rule and field 10 is population. In field 15 handling, defenseLevel only counts generals added to the officers list through appendGeneral, so that list holds hidden generals and the count is hiddenCount. agricultureLevel indexes the 10-slot generals array, so it is generalCount. moraleLevel sits beside them and is reset alongside them, so it is probably the wanderer count. educationLevel is a bit set of four facilities. garrisonData receives unitLinks[i], and cityFlags holds small values (1 to 6) per city, so they are the neighbour ids and the neighbour count. marker is compared to 189, the year generals are placed, so it is debutYear.

I could leave the names and add comments, but the names are used across the loader, the save writer, the income code and the AI controllers. A comment in one place would not stop someone reading "gold" in AiController2 and thinking it is gold. A straight rename of the members, done everywhere, keeps types, widths and order intact. It gives a behaviour-neutral change. I also rename produceGrain and produceGold to produceMoney and produceFood. I keep each field's type: population stays int, and rule, disasterPrevention, treasures, facilities, shopTable and battleShopTable stay byte.

The edge cases are the ones the loader already has, and they must survive untouched. Field 12 still ignores its file value and forces generalCount to 0. Field 15 must still come after fields 13 and 14, because it reads debutYear and cityIndex. An eleventh general still overflows the 10-slot array and throws, which ends the parse. The four facility fields still OR in 1, 2, 4 and 8, so the values 1,0,1,0 still give 5. The initial loop that builds default generals sets debutYear to 189 and cityIndex 1, as it did with marker.

Other code has to follow. The save serializer writes City members in a fixed byte order, and only the member names change there. Its loop over a city's generals now runs to generalCount. AiController2 touches gold, wallLevel, officers, defenseLevel, agricultureLevel and soldiers, and it maps to food, troops, hiddenGenerals, hiddenCount, generalCount and governorId. Every other user of the old names across the project still needs a look so that nothing is left on the old meaning. Some comments there, and the ones above the loader cases, still use the old names and may need updating too.

A test should load the scenario data before and after the rename and compare per-city values field by field under the new names. It should check that the bytes produced by the save routine for a city and a general do not change. It should confirm that the facilities bits and the general and hidden counts match. It should also confirm that each city's neighbourCount agrees with the length of its neighbourIds.